After the system recreates AgencyDescribeInformationFragment (for example after process death or a configuration change), its agency id is null. Visiting the tab then fetches data with no id. The fragment needs to keep the id it was given across recreation so it still loads the right agency's information.

Right now getInstance creates the fragment and assigns the id straight to the mId field, and the comment there already admits the problem. When the system restores a fragment it calls the no-arg constructor, and the field is not carried over. So mId is null when setUserVisibleHint(true) runs and passes it to getData. The standard fix is to also place the id in the arguments Bundle, since the framework saves and restores arguments. I'm keeping the direct field assignment so the normal path works exactly as it does today. I'm also updating the comment to say the id survives restoration.

On the read side, I only fall back to the arguments when mId is null, and I do it just before getData in setUserVisibleHint. That hint can fire before the view exists, so reading there is safer than reading in initView. It also needs an android.os.Bundle import. The sibling fragments need the same treatment. A test should recreate the fragment and check that getData gets the original id.